The shared helper holder in io.bidmachine has opaque names like j1_2 and b_4, and callers across the codebase read it through them. Reading or changing code that stores the app context, dispatches runnables or looks up the analytics manager is therefore hard. Callers should use descriptive names instead.

In AdRenderUtils, resolveApplicationContext stores context.applicationContext into j1_2.b_4 when a context is given. It then returns that field, or throws UninitializedPropertyAccessException with the lateinit message if it is still null. The name j1_2.b_4 says nothing about its role as the process-wide application context. The same holder is used elsewhere as j1_2.b(), j1_2.j(), j1_2.e() and others, so I'm renaming the whole class rather than adding wrappers beside the old names. Wrappers would leave two ways to reach the same state.

Here only the import and the two references change, to Framework and Framework.appContext. The null-fallback and exception behaviour stays exactly as it is. Every other caller must move in step, including the activity helper, dispatcher, analyticsManager, adapters, copyKeys, laidOutSize and decodeBitmap. Any remaining reference to j1_2 probably breaks the build, so I still need to search for them. A test should confirm that a non-null context sets the stored context and that a null call before any set still throws.